The field in PushService that holds the callback for the "com.getui.vendor.action.chcidChanged" request is called unregisterCallback, but it holds a ReRegisterCallback and is used to register. The name misleads readers about the request's purpose. It should say what the callback does, with no change in behavior.

In PushService, when no listener is yet registered for "com.getui.vendor.action.chcidChanged", the code lazily creates a ReRegisterCallback and stores it in a field named unregisterCallback. It then sends that request with the package name in the extras. Nothing is being unregistered here. The callback re-registers, so the field name points the reader the wrong way. I am renaming the field to reRegisterCallback so it matches its type. I am not folding it into a local variable, because keeping it as a field is what lets one instance be reused across calls.

This is a pure rename. The lazy null check, the Bundle contents and the sendRequest call stay the same. Alongside it, I'm renaming connectFirstTime to reconnect in ServiceMessageHandler, since that code unlinks the old binder's death recipient. I still need to check for any other references to the old field. No new test is needed. Existing behavior around chcidChanged registration should simply keep passing.